The template parsers and serializers are split between two context types, and each one reads the context's behavior flag through a differently named query (validate, strict, lenient). This makes the codecs hard to use together and easy to misread. I want every parser and serializer to take the one shared parse context, with a single consistent flag query and consistent method names.

Right now classes like EnabledFlagCodec, BackgroundStateParser, ShapeDrawableCodec, AbsoluteRangeSerializer and ActionListCodec take a Context2. A few, such as CopyToClipboardActionConverter, already take ParseContext. The flag they pass to the field readers comes from shouldValidate, isStrict or isLenient, depending on the file. I'm moving every signature to ParseContext and reading that flag through one accessor, allowsOverride. I'm not adding adapters between the two context types, since that would keep both alive. The risky part is that "strict" and "lenient" sound like opposites. Before collapsing them, I need to confirm that all three old queries really meant the same thing and had the same polarity. Otherwise some codecs would quietly flip their behavior.

Other code has to follow along. The Parser, Serializer, ObjectFactory and ComponentParser interfaces need to change. Helpers that still receive the context, such as Context2Kt.toParsingContext, HelpersKt.asOrWrap, EmptyProvider2 and JsonUtils, need a look to make sure they accept ParseContext. CopyToClipboardActionConverter's toJson becomes serialize, so any callers of toJson must be updated. Tests should parse each codec with the flag on and off and check that the results match the old behavior. They should also check that serialization output is unchanged.